The developer settings' server presets list cannot mark the active preset, and applying the developer preset throws instead of switching servers. A preset should be marked exactly when the settings hold its hosts and ports with the default protocols, and applying it should produce exactly that state.

Today ProtocolSelectionContent decides the check mark by comparing developerSettings against the preset's apiHost, novelApiHost, novelPort and mallPort. It also compares the protocols against a DeveloperProtocols built with eight false flags, a 255 and a trailing null. That form is unclear, and it only probably means "defaults". DeveloperMode has no hosts or ports, so those reads have nothing behind them, and apply throws. I am giving DeveloperMode its label, hosts and ports. The one entry is a loopback placeholder on 8080. I am also adding an ENTRIES list for the cells, and making apply build settings with developer mode on, the preset's fields, the other settings kept, and a plain new DeveloperProtocols().

The mark has to agree with apply. So I compare against the same no-argument DeveloperProtocols rather than spell out flag values, which could drift from its defaults. A test should apply a preset and check that it is marked. Changing any one protocol or port should clear the mark, and apply should leave the unrelated fields such as the floating ball fractions unchanged.